On the penalty analysis page, when the embedded web view reports a certificate error that is not accepted, the page hangs with no decision made about the request. Such loads should be refused promptly, and the web view should be torn down when the fragment's view goes away.

Today `onReceivedSslError` logs `error.primaryError` and, for `SslError.SSL_DATE_INVALID` (or the other condition in that check), passes the certificate to `chkMySSLCNCert` and calls `handler?.proceed()` only when it matches. Every other path returns without touching the handler: a null `error`, a failed certificate check, and any error type outside the condition. WebView expects each handler to get either proceed or cancel, so the load probably stays pending. I want every branch that does not proceed to call `handler?.cancel()`, including the null-error case up front. I am not changing the accept rule itself; I am only closing the branches that skip a decision.

Separately, the fragment has no `onDestroyView`, so the AgentWeb instance is never told to destroy its web view. I'll override it and call `mAgentWeb.webLifeCycle.onDestroy()` before `super`. `mAgentWeb` is probably lateinit, so I guard with `this::mAgentWeb.isInitialized` in case the view is destroyed before setup runs. Tests should check that cancel is called for a null error, a failed certificate check and a non-matching error type. They should also check that proceed still happens on a match, and that destroying the view before initialization does not throw.